When I open another user's forum profile, then leave it and come back (for example from another screen), the header photo and the tabs switch to my own account photo. They should keep that user's photo. Only my own profile should pick up my current account image on resume, so that a photo I just changed in profile settings still appears there. Please fix this and cover both cases with a test.

Today `ForumProfileActivity.onResume` runs the same steps on every resume, whoever's profile is open. It loads `AccountManager.getInstance().getImageUri()` through Picasso into the header and passes the image to the tab fragments. That suits the user's own profile, where a return from ProfileSettingsActivity should show a new photo. On another user's profile it overwrites their picture with the signed-in account's. I plan to return early from `onResume` unless `profileId` is non-zero and equals the parsed account id. A `profileId` of 0 probably means no profile id was given, and it should not count as "own" either. I prefer one guard at the source over teaching each fragment to ignore the photo.

The test side needs lifecycle control. The current `open` helper calls `setup()` and discards the controller, so I can't drive a pause and resume. I'll split out a helper that builds the activity, waits for the tabs as before, and returns the `ActivityController`. `open` then becomes a thin wrapper, so the existing tests stay unchanged.

The new test opens user 33, attaches the existing `told` counter to the first tab's recycler view, and runs `pause().resume()`. It then expects no photo hand-off. It repeats this for user 7, which is probably the signed-in account in the fixture, and expects exactly one. Because the counter is attached after setup, it only sees the resume I trigger. That pins both the skip and the own-profile reload without counting the initial load.